The text labels in the node UI layer expose mutators and accessors that nothing uses: the atlas label can be retextured after construction, and both label types offer a getter for their text. Trim this unused surface so each label's text is fixed when it is built.

XLabelAtlas currently keeps a mutable text field and routes its constructor through setString, which stores the text and recomputes the content size from cellW times the text length and the atlas height. getString just returns the field. XLabel likewise has a getString that returns its text. As far as I can tell these are only API surface, so dropping them leaves labels immutable once built, which is easier to reason about for the drawing code. I still want a project-wide search to confirm no caller remains.

With setString gone, I assign the text directly in the constructor and make the field final. setAnchorPoint(0.5f, 0.5f) and the setContentSize computation stay in the constructor. Only the relative order changes: the text is now stored before the anchor point is set rather than after. Since cellW is computed first, the size is unchanged. There is no real edge case, though a null text would still fail on length(), as it did before. For tests, the new player-driven Robolectric base can launch RaceActivity and exercise screens containing these labels, to check that they still render and lay out.